The long-click handler on the avatar image list still reads the adapter holder's image by reaching into the `item` field directly. The holder is now meant to be used only through its accessors, so this handler should read the image the same way the other listeners do.

Today the long-click handler checks that the view id is `iv_image` or `iv_loong`. It also checks that `fragment.currentPosition` lies within `getPostImageAdapter().getData()`: below its size and not negative. It then casts the adapter item at that position to `AdHolder` and reads `.item` directly. The sibling click listener and the LiveData observer are moving to `getItem()` and `getType()`, and to `getData()` on the adapter. Direct field reads probably won't match the holder's API once it exposes only getters, so this spot has to follow.

I change only the field read to `getItem()`, and the bounds check already uses `getData()`. The null check on the image stays, as does the use of `currentPosition` rather than the clicked index. Returning true on every long click also stays. A test should confirm that a long click on a valid position opens `showMoreOperatingDialog` with the holder's image. A holder with no image, or an out-of-range position, should open nothing. Any other direct `.item` reads elsewhere still need a look.